SearchParamsSupplier builds its five injection parameters on Kotlin's lambda and function base types and Koin's parametersOf helper. The sibling suppliers are moving to the project's own equivalents, and this one should match, so every supplier in the bindings package depends on the same abstractions.

Today SearchParamsSupplier extends kotlin.jvm.internal.Lambda, implements Function0, and on invoke fills a five-slot array from the playback fragment: fragment, subtitle view, date delegate, date-time delegate, broadcast view. It then wraps that array with DefinitionParametersKt.parametersOf. Its Javadoc says it mirrors the main supplier. MainParamsSupplier and FragmentParamsSupplier are being moved to BaseLambda, NoArgFunction and Parameters.of, so leaving this class on the Kotlin and Koin types would make it the odd one out in the package.

I swap only the imports, the superclass and interface, and the final wrapping call. The array contents and their order stay untouched, because consumers probably read these parameters by position. I still need to confirm that Parameters.of accepts the same varargs array and returns something the injection call site accepts. A test should check that invoke yields the five values in that order.